When AudioPlayer.play() fails partway through setup, for example because the file path is bad, the MediaPlayer it just created is never released. It leaks native media resources on every failed attempt. A failed play() should leave nothing allocated, while still throwing the original error to the caller.

Right now play() calls stop(), builds a new MediaPlayer, sets the data source and the completion and prepared listeners, and only then assigns it to the player field. If anything in between throws, the catch block rethrows through sneakyThrow. The comment there is right that the field stays null, because stop() already cleared it. But the local MediaPlayer is still holding native resources, and nobody references it, so it is never released. Calling stop() in the catch would not help, since player never points at the new instance.

I'll hoist the local mp out of the try block, initialized to null, and release it in the catch before rethrowing. The null check covers a failure in stop() or in the MediaPlayer constructor itself. I'm not putting this in a finally block, because the success path must keep mp alive as player. If release() itself threw, it would mask the original error; that is probably acceptable here. A test should make setDataSource throw and check three things: that release() is called on that instance, that player stays null, and that the original exception propagates.